The shared audio, cache, ad, theme and base-activity classes now expose one common set of method and field names. Every generated Audio screen is being brought in line with them. This audio playlist activity still calls the older names for all of these pieces, so it no longer matches the shared classes and will not build. It should use the common names with unchanged behaviour: same playlist handover, play, pause, stop, prev and next handling, auto-play rules, ads, theming and cache actions. Then the whole app compiles and every audio screen talks to the service the same way.

This activity reaches into several shared pieces. On AudioService it reads playback state through getPlaybackState, asks isPreparing and isPaused, and builds intents from playAction, pauseAction, stopAction, prevAction and nextAction. After each setPlaylist it writes trackIndex = 0, and some of those handovers also call reset(false). It also calls cacheService.setProgress2 and deleteFile, AdManager.attach, adGate.allows, StationNames.nameFor, CacheSettings.isPrefetchEnabled, and ThemeUtils.resolveColor, getThemeResId and getPrimaryTextColor. From AndromoActivity it uses setupActionBar, buildOptionsMenu, refreshAds and isInterstitialAllowed. The sibling audio activities are being moved onto one vocabulary: getState, getPlaylist, startPosition, setAutoPlay, setActivityTitle and AdManager.loadContentAd. This file has to follow, or it stops compiling.

The cause is only naming drift. Each screen grew its own spelling for the same service and helper calls, and the shared classes now keep one spelling. I do not want shims or adapter methods in the service that keep the old names alive. That would keep the drift going and make the next screen harder to read. The cleaner fix is to rename every call site here to match. So getPlaybackState becomes getState, and each xxxAction becomes getXxxAction. trackIndex becomes startPosition, reset(false) becomes setAutoPlay(false), setProgress2 becomes setProgress, and deleteFile becomes deleteCachedFile. The overrides become shouldShowAds and reloadAds, and reloadAds still calls super and then loads the content ad. The options-menu super call becomes createOptionsMenu. The ThemeUtils helpers become getAttrColor, getAttrResourceId and getTextColor, while getSecondaryTextColor and getThemedContext keep their names.

Two renames need care because the new name reads a little differently. The first is the field: it is now called startPosition, but I still assign 0 to it. I keep that value wherever trackIndex was zeroed, including savePlaylist's handover path and the two autoPlaying branches of the expansion callback. The track to play still travels separately in EXTRA_TRACK_INDEX, so nothing about track selection moves into that field. The second is isPreparing, which becomes isStopped in the auto-play check. The rule reads that a pending auto-play starts when the service is stopped, or when it is paused on a different list. I update the comment above it to match. I should confirm in the service that isStopped covers the same state the old check meant. If it does not, the auto-play timing after binding would shift.

The handover comment in savePlaylist mentions the field by name, so I update it to say startPosition. That way it still describes what every handover does right after setPlaylist. Comments elsewhere that only describe behaviour can stay as they are.

Since this is a rename-only change, other files have to line up. AudioService, CacheService, AdManager, the ad gate, StationNames, CacheSettings, ThemeUtils and AndromoActivity must all actually declare the new names. The sibling activities adopt the same calls, and any other caller of the old names probably needs the same treatment. I still need to look at whether anything outside the audio screens calls setProgress2, deleteFile or isPrefetchEnabled.

The first check is that the project compiles. Beyond that, a few behaviour checks matter. Binding to a service with no list should hand over this playlist with startPosition at 0 and auto-play off. Binding to a service holding a matching list should adopt the service's instance. Auto-play should fire when the service is stopped, or paused on another list, and not when it is paused on this one. Resetting a track should zero its cached progress. The paused-title blink should still trigger on the Paused state after a rebind.